The app's text colours are hard-coded as raw hex values, repeated in every screen: the dark green, the muted grey-brown, the gold and the body ink. FxCard, the Q&A screen, the tafsir list, the stats screen and others each copy the same literals. Anyone adjusting the palette has to hunt down every copy and can easily miss one. The colours should come from one shared definition so the palette stays consistent, with no visible change today.

In FxCard the stamp label and the "no rates" placeholder use 0xFF8C8474, and the joined rates row uses 0xFF14532D. Those same two values, along with 0xFFB0893A and 0xFF1F2937, show up across QaActivity, TafsirListActivity, StatsActivity and probably more screens. There is no single source of truth, so the palette can drift whenever someone touches one file. The fix I'm going with is a set of named colour constants on Ui, since Ui.label is already the helper every screen uses. Those constants are GREEN, MUTED, GOLD and INK, each holding exactly the current hex value. Then each literal gets swapped for its name. I'm not using Android colour resources: that would mean threading a Context and getColor through every call for no real benefit, and static ints match how Ui is already used.

The constants must keep the same ARGB values so nothing looks different. Pure white (0xFFFFFFFF) appears in places like the done-day cell and the link button text. It is not part of the palette I'm centralising, so those calls can keep the literal. Ui.round should take the same constants wherever it paints a background, which is why the Q&A link button gets Ui.GREEN too. Beyond FxCard, every other screen that uses these literals needs the same sweep, and I still need to search the project for any copies left over. A simple test should check that each Ui constant equals its old hex value. That way, a later palette change is a deliberate edit, not an accident.